The share screen's Facebook button has no test coverage, unlike the Messenger button. When the Facebook app is not installed, tapping it should tell the user so with a toast. We need a test that pins this down, so that a regression in the Facebook share path gets caught.

The share test already clicks share_messenger and checks that no activity starts and that the "not installed" toast appears. Facebook is the next button to cover. Its click probably goes through the Facebook SDK to build the share dialog. That needs the SDK to be initialised. On a device the SDK's init content provider does that before the app starts, but Robolectric starts no providers. So I start FacebookInitProvider myself with Robolectric.setupContentProvider, using the package name plus ".FacebookInitProvider" as the authority. The push test does the same for FirebaseInitProvider, and that is better than calling the SDK's initialisation in test code, because it copies how a device runs.

I don't tear the SDK down afterwards. On a device it stays started for the whole process, and its own background work keeps going, so undoing it could break things. I note this in a comment. The assertion is that, with no Facebook app present, the latest toast equals R.string.facebook_not_install after share_facebook is clicked.